The composable lambda invoker casts the item-provider holder to a grid-specific type in kind 7 and a pager-specific type in kind 12. Item rendering for lazy grids and pagers should go through one shared lazy-layout item provider, so both layouts render items the same way.

Today kind 7 in ComposableLambdaInvoker casts the holder to GridItemProvider and calls Item, and kind 12 casts it to PagerItemProvider and calls Item. The two branches differ in more than the cast. Kind 7 checks composer.shouldExecute and calls composer.skipToGroupEnd otherwise, and it passes zero changed flags. Kind 12 always invokes, with StringResources.updateChangedFlags(1). I want both to depend on the common LazyLayoutItemProvider and its lowercase item method instead of two parallel concrete types. That way any provider implementing the shared interface works, and the per-layout classes no longer have to be kept in step.

I keep the cast-and-call shape rather than merging the cases. Their flag handling and skip behaviour differ, and the in-code comment records that difference. A cast will still throw if a holder does not implement LazyLayoutItemProvider. The grid and pager providers, and kinds 6 and 8, probably need a look to confirm they implement that interface with item. A test should render a grid and a pager and check that items appear and that kind 7 still skips when the composer says not to execute.